The word-description screen for collected words no longer builds. Several of its calls into shared pieces use argument names that the shared declarations probably do not use. These are the recover-life bottom sheet, the share bottom sheet, the purchase-event logger and the note-click handler. Its Facebook share callback also declares nullable result and error parameters, which probably don't match what the SDK expects. Until these match, nothing in the module that contains the screen compiles. The screen must build again with the same behaviour: the same strings, the same loading trigger on the recover sheet, and the same note-click flag.

This screen builds a RecoverLifeBottomSheet and a ShareContentBottomSheet in Compose, and it logs a pronunciation event through appUserLogger.logAndTriggerPurchaseEvent. It also calls viewModel.onNoteClick with a boolean flag, and it registers a FacebookCallback on the share dialog. Every one of these calls except the callback registration uses named arguments, such as recoverLifeList, needHeartText, onRecoverClick, shareViewModel, isSwitchTrue, complete and isDelay, and those names are probably not what the declarations use. The quiz activity calls the recover sheet with nextLifeSeconds, recoverLives, title, dividerText, dismissText, onDismissClick and content, and the team fragment calls the share sheet with viewModel, socialShareUseCase, shareLink, onShareLinkContent and onSharePhotoContent. So those are the names I should match. I still need to check them against the declarations, and do the same for onContinue and isAddCollectTime on the logger and the view model.

I'll keep named arguments rather than switch to positional ones. Several parameters share a type: three text strings, and two or three lambdas. Positional calls would compile even if the order were wrong, and they would quietly swap labels or handlers. Named arguments catch that at compile time. On the Facebook callback, I'll drop the nullability from onSuccess and onError so the overrides match the SDK's interface. Both bodies stay Unit.

The part to watch is meaning, not syntax. The lambda that calls collectionWordDescViewModel.shouldShowLoading() was passed as onRecoverClick, and it will now go to onDismissClick. I need to confirm the sheet fires that callback at the moment the old code intended. The share lambdas are empty, so remapping them changes nothing. The note click keeps passing true, and I should confirm the new name means the same thing as isDelay did. Compilation is the main check. A UI test could also confirm that the recover sheet shows the need-heart, recover-heart and next-time strings in the right places, and that dismissing it triggers the loading state.